The server model class marks its JSON field names with an annotation imported from `e.d.d.y.b`, whose meaning is unclear. It should use Gson's standard field-name annotation instead. The short JSON keys from the server must keep mapping to the same properties, and the class must read clearly and build against the normal Gson library.

Today `ServerBean` imports `e.d.d.y.b` and tags each property except `configure` with `@b("…")`. Examples are `@b("i")` for `ip`, `@b("pa")` for `password` and `@b("ua")` for `usage`. That import is unclear and probably does not resolve against the project's declared dependencies. I'll switch the import to `com.google.gson.annotations.SerializedName` and put `@SerializedName` wherever `@b` sits now. The key strings stay exactly as they are, because the server payload depends on them, including the ones that match the property name such as "serverLatency" and "isSelected". `configure` has no annotation now and stays that way, so Gson should fall back to the property name for it.

`RegionBean` gets the same treatment, since it holds a list of `ServerBean`. The other model classes that use `@b` also need a look. A test should parse a sample JSON that uses the short keys into `ServerBean` and check every field. It should also serialize an instance and confirm the same keys come back out.